The sure-order test pays with WeChat and then waits for two orders to exist, so it never checks which payment method each order records. With the Alipay option, a failed payment should still leave a pending order carrying the right payment method and show "支付失败".

Today the test picks the `wxPay` option, presses commit, and polls `getOrderList` until two orders come back. It then checks only quantities, amounts and `orderStatus`. Nothing confirms that the chosen payment option reaches the order, and nothing checks what the user sees when payment cannot finish under Robolectric. I am switching the second order to `aliPay`. The earlier order in the test presumably uses the other option, so the pair of orders should carry different `paymentMethod` values.

Rather than polling on the order count, I wait until `ShadowToast.getTextOfLatestToast()` reads "支付失败". That toast should only appear after the order has been created and the payment attempt has failed. Once it shows, the order list can be read once, and I assert it equals listOf(0, 1) for `paymentMethod`. That also pins down the order of the list. I keep the existing amount and status assertions, with both orders still at status 0. This needs the `ShadowToast` import.